The singleton `AppInfoHolder` is misnamed. It only holds the application context, which CleanApp sets at start, and carries no app info. The name misleads readers and callers. It should be renamed to reflect what it actually holds, and every user should be updated so the build stays green.

The holder class keeps one public `context` field and a static `getInstance()`, and its doc comment says it holds the application context set by CleanApp. Nothing in it is "app info", so the current name suggests package or version metadata that isn't there. `PermissionResultCallback` fetches it into a local called `appInfo` after resetting `perm.permissionRequestType` and before configuring AppsFlyer collection. CleanApp assigns the context in `onCreate`. I'll rename the class to `AppContextHolder`, moving the file to match, and keep the package, the field and the accessor shape so behaviour is untouched.

I could also rename the `appInfo` local here. I'm leaving it for now to keep this a pure type rename, though it's worth tidying later. Both import sites must change, and I still need to search the project for any other references, including reflection or ProGuard keep rules that name the class. No new test is needed beyond a compile. A check that `getInstance().context` is non-null after app start would pin down that the rename didn't break initialization.